The check-inbox screen's view binding gives callers no way to reach its root layout, so the fragment cannot hand the inflated view back to the system. The binding should return its top-level ConstraintLayout the way other ViewBinding implementations do.

At present FragmentCheckInboxBinding keeps only checkInboxButton, subtitle and toolbar. In bind it casts the root to ConstraintLayout into a local that is never used, then throws it away. The class declares that it implements ViewBinding, but nothing here overrides getRoot, so the fragment has nothing typed to return from onCreateView. The same gap appears in several sibling bindings, for example the change-email and cookie-consent ones. I'll fix each in the same way.

I'll keep a private rootView field and override getRoot to return it as ConstraintLayout. A constructor parameter would also work, but the constructor's argument order is already easy to get wrong, and adding to it means touching every call site. So I'll set the field on the new instance inside bind, after the null checks pass, and before returning it. The cast still fails early if the root has the wrong type. A test should inflate the layout and assert that getRoot returns that same view. It should also confirm that a missing child still throws the "Missing required view with ID" NullPointerException.